When I delete a notification from the swipe list, the wrong notification sometimes disappears from the screen. This happens if the list changes, or the row moves, before the server answers. The entry removed locally should always be the one I chose to delete, so the list matches what the server actually deleted.

In the delete click handler of NotificationAdapter, the item sent to deleteNotification is chosen by getLayoutPosition() at click time. When the VolleyCallback's onSuccess arrives later, arrayList.remove(getLayoutPosition()) reads the position a second time. Between those two moments the list can change or the row can be rebound, for example after another deletion or a refresh. The second read can then give a different index, which removes the wrong entry or possibly goes out of range.

I'll capture the ModelNotification once in a final local, pass it to the request, and remove that same object on success with the object overload of remove. I prefer this to saving the int position, because a saved index still goes stale if earlier entries are removed meanwhile. Removing by object probably relies on ModelNotification equality, either by reference or by whatever equals it defines, which still needs a look. If the item is already gone, remove simply does nothing. A test should start two deletions, finish them out of order, and check that exactly the clicked items are removed.